Every Robolectric screen test that talks to the fake Nectar server, such as ActionTopicTest, carries its own copy of the same setup. Each one starts the server once per class, stops it afterwards, resets it before each test and logs a user in. Adding a test means copying that block. I want each test to state only what differs, mainly which user it runs as.

Right now ActionTopicTest declares @RunWith(RobolectricTestRunner.class) and keeps a static NectarServer. It starts the server with NectarServer.start(TestUtil.port()) in @BeforeClass and stops it in @AfterClass. In @Before it calls server.reset() and then Plaza2.logIn("bob", "bob12345"). SpecialTopicsTest, TagPostsTest, ThemeTest and CelebritiesTest repeat this word for word. LikesTest and CollegeVideosTest differ only in logging in as alice or carol. I'll move all of it into a shared abstract base class, ServerCase, which owns the runner annotation, the server lifecycle and the reset-then-login step. A protected user() hook picks the account, defaulting to "bob", so most tests override nothing.

The passwords do not all follow one name-based pattern: bob12345, alice123, carol123. The base class must still send the right one, so it probably needs a small name-to-password map or a password() hook. I'll check that when writing it. ActionTopicTest then just extends ServerCase and drops the setup and its imports, including TestUtil and NectarServer. The test body stays as it is. JUnit runs a superclass's @BeforeClass, @Before and @AfterClass and inherits @RunWith, so behaviour should not change. The existing tests passing unchanged is the check.